Several game tests each capture what an interaction prints by swapping System.out for a buffer and restoring it afterwards. The copies differ slightly: some put the call's result before the output and some leave it out. One helper in StructurePlayTest is even borrowed by another test class. This capture should live in one shared place next to the other game-driving helpers. Every test should then get the same shape back: the result, a space, and what was printed. It should also read output the way the game's own output is tracked.

Right now StructurePlayTest has a static printed(Supplier<String>) method. It saves System.out, points it at a ByteArrayOutputStream with UTF-8, runs the call, and returns the result, a space and the captured text, restoring the stream in a finally block. StructureLeftoversTest reaches into it for an Enter key press. NpcTargetsTest, NpcJobsTest, WorldObjectTargetsTest and PokeAdventureLabTest each inline their own copy. Their outputs differ: some keep the boolean result and some drop it. The lab copy also echoes the captured text back onto the real out.

Play already records the game's output in SEEN and can slice it with seenSince. So I'll give Play a synchronized printedBy(Supplier<?>). It calls game(), notes SEEN.size(), runs the call, and answers the result, a space and seenSince(from). That beats promoting StructurePlayTest.printed, which would keep the System.out swapping. It would also not be synchronized with the other Play calls that read the same stream. Taking Supplier<?> lets callers pass boolean interactions directly.

Migrating changes some callers' shape. The targets tests used to assert the boolean and return only the printed text. Now they assert the returned string starts with "true" and return it whole, result included. Later substring checks still match, but it's worth checking. In the lab key helper, the release call returns a value. When the screen has closed after the press, I answer true without releasing, so behavior matches the old null check. That helper no longer echoes to out, which probably only changes log noise. Existing assertions, like the "Impossible de charger votre équipe Cobblemon" check, should still pass and confirm the capture works.